The app manager activity still calls the androidx view-binding lookup and Hilt's activity view-model factory directly. The sibling activities (cleaning, storage detail, category, unused apps) are being moved onto the project's shared helpers for the same two jobs. This screen should match them, so one place controls child-view lookup and the default factory, without changing how the screen inflates or behaves.

Right now `inflateBinding` inflates `activity_app_manager` and finds `nav_host_fragment` with `ViewBindings.findChildViewById(inflate, id)`. If the fragment container is found, it builds a `MultiRootBinding` with the root `ConstraintLayout` passed twice. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getActivityFactory`. Both calls go straight to library classes, while the other activities are switching to the project helpers `d_2.q` and `ia.a_2.o`. I want all the activities to go through the same helpers so they stay consistent.

The swap is mechanical, but the lookup helper takes its arguments in the opposite order: the id comes first and the view second. I have to write `d_2.q(R.id.nav_host_fragment, inflate)` and not carry the old order across. The null check on the result and the `MultiRootBinding` construction stay exactly as they are. The factory call keeps passing `this` and the super factory. The `androidx.viewbinding.ViewBindings` import goes, and the `com.bumptech.glide.d_2` import comes in. The `ia.a_2` call is fully qualified, so it needs no import. A test should confirm two things. First, the activity still inflates with a non-null nav host container. Second, Hilt-injected view models still resolve through the default factory.